The game manager test can hang forever if the background serial executor never finishes a task, because the wait has no limit. It also checks too little. It reads each hidden word along its start point and direction, but it never checks that the reported end point fits that word. It never checks that the word list it compares against has the expected size. The test should fail quickly and clearly rather than stall CI, and it should pin these facts down.

Right now awaitBackgroundTasks queues a FutureTask marker on AsyncTask.SERIAL_EXECUTOR and calls marker.get() with no timeout. If an earlier preload task blocks or never lets the marker run, the whole test run just hangs. I'd rather give it a bounded get with a generous limit, say 60 seconds, so a stuck executor shows up as a TimeoutException. Sixty seconds is far longer than preload should need, so it won't cause flaky failures. That means importing TimeUnit.

The loop over difficulties E, M and H uses word lengths 4, 5 and 6 and grid sizes 4, 6 and 8. It loads the matching-length words through wordsOfLength and then checks each puzzle word by walking from start by dx and dy. Two gaps remain. If the word file were truncated or filtered wrongly, the list could be tiny or empty and the membership checks would still pass, so I'll assert exact line counts per length: 2213, 4835 and 3000. The walk also only reads letters and ignores the puzzle's end point. I'll assert that end equals start plus (length − 1) times the direction, which catches an off-by-one in how the generator records endpoints. Point equality has to be value-based for that assertion to work, so I should confirm Point implements equals. The counts tie the test to the current word files, and that is intended.